The home screen test checks the URL that opens when a channel tile is tapped. It builds the expected value by rewriting the mock server's socket address into a URL by hand. The expectation should follow the app's configured main URL, the same base the app uses for media, so that the test stays stable and meaningful.

Right now the test takes `App.server.getAddress().toString()`, turns its "/" into "http://", and appends "/video/n2.wav". That ties the check to how the socket address prints, not to how the app builds the URL. It is fragile, and it probably no longer matches once the tile URL is resolved against the `main_url` string resource. The honest expectation is `App.context().getString(R.string.main_url)` followed by "video/n2.wav". I add no slash of my own because the resource probably already ends in one. I still need to confirm that against the resource and against how the app joins a path to it.

I leave the slider check alone. It only asserts `endsWith("/video/sl1.wav")`, so it already works with any base. The landing test also needs a small follow-up: after the tag comparison it should call `App.loaded()`, since with the tag unchanged the flow still has to go on. The test should pin down the exact full URL for the tile, so that a wrong base or a doubled slash fails it.